While a file is being copied, the progress text only shows how much has been copied so far ("Kopierer navn: X"). With no total, the user cannot tell how far along the copy is. When the total size is known, show it too ("… av Y").

For the "import" event, the progress handler builds its text from the JSON's "name" and "bytes" only, formatted with FileUtil.formatGb. The messages probably already carry a "total" field, or will soon, but it is ignored. So the user sees a number that keeps rising with no sense of how much is left. I want to append " av " and the formatted total, but only when the total is positive. A zero or negative value most likely means the size is unknown, for example when streaming from a source without a length. In that case the old text should stay exactly as it is rather than showing "av 0".

One thing I still need to check is whether every producer of "import" events includes "total". getLong throws if the key is missing. optLong would be the softer choice, but I'll use getLong only if the sender always sends it, and confirm that first. A computed percentage was another option, but it would only repeat what the "av" fraction already shows. A test should pin down both forms of the text: one with a positive total and one with zero.